The command procedure that sets a player's Envell level reads the "levels" argument in a roundabout way. It seeds a local with 0, overwrites it straight away, then copies it into a second local. I want this read tidied so it is easier to follow, with exactly the same behaviour for players and commands.

Right now `execute` returns early on a null entity. It then declares `val = 0` and immediately assigns it from `DoubleArgumentType.getDouble(arguments, "levels")`. Inside the block that follows, it copies `val` into `_setval`, which is what gets written through `PLAYER_VARIABLES_CAPABILITY`. The zero seed is never observable, so `val` is pure noise. I'll read the argument directly into `_setval` and move the explanatory comment about the missing-argument exception and the lack of a range check next to that read.

I'm keeping `_setval` rather than `val` because the capability update inside the block uses `_setval`. It is probably captured by a lambda there, so it has to stay effectively final. Renaming or restructuring that block would touch more than this cleanup needs.

Behaviour should not change. The null-entity check still comes first. `getDouble` still throws when the argument is absent. Any value is still stored unchecked, and entities without the capability are still skipped silently.

A quick test should pin down two things. A command with "levels" set stores exactly that double on a player. A command without the argument still throws as before.